On the main device's users screen, tapping the price list icon on a connected user's row does not open that row's menu. Because the icon carries the user id, the tap goes down the same path as the settings icon and opens the command dialog instead. The row menu, which holds the price list choices and the "extract history" action, is therefore hard to reach. The icon should open the row menu, and requesting order history, from the row menu or from the order-history dialog, should reliably queue the request for the selected devices.

Today MainDeviceUsersFragment.onMenuClick(View, boolean isPriceList) ignores its flag. Any visible view with a non-null tag is treated as a request for the command dialog: the tag becomes deviceUserId and objHomeActivity.showCommandDialog(deviceUserId, 0) runs. The price list icon is tagged with the user id, so it falls into that branch and opens the command dialog, and the row menu never appears. That is the cause.

The adapter already passes isPriceList, so I don't need a second listener or a different tag to tell the two icons apart. I'll branch on the flag first: when it is true I call showMenu(v) on the icon, and otherwise I keep the existing tag and visibility check, so the settings icon behaves as before. I'll rewrite the comment too. It should say that the price list icon carries the user id and opens the menu, and that the settings icon's tag carries the message request id, which filters the command dialog when it is set. The menu opens whatever the icon's visibility is. That seems right, since a hidden view can't be tapped anyway.

The test in MainDeviceTest needs to follow the real path. I'll insert a second price list, probably so the row shows a meaningful price list icon, open the users page, click imgPriceList on the row at adapter position 1, and fire action_extract_history through onMenuItemClick. Then I'll click buttonOrderHistory, toggle the first user's switch in the latest dialog, and press OK. The test should check that users 7 and 8 each get a requested-history row with request code 20002, and that exactly two unsent commands with that code are queued. It also has to show that clicking the icon no longer opens the wrong dialog.